The popup notice class has a handful of throwaway local variables that are used once and then discarded. A parsed Uri is stored only to be passed to setData. A Pattern is copied out of Patterns.WEB_URL just to call matcher. A link string is built only to be returned. An import exists only for that Pattern local. These add noise without meaning. The class should read more directly, with the same behaviour for opening URLs, checking web URLs and building jump links. Nearby classes get the same tidy-up.

Today, in three places in VsgPopupNotice2, an ACTION_VIEW intent is built the same way. Each time the code parses the URL into a local named content_url, sets it as the intent data, and then starts the activity if one resolves. One of these places parses newUrl, which comes from getJumpURLParams, and the other two parse url. isValidWebUrl assigns Patterns.WEB_URL to a local Pattern before matching. getJumpURLParams concatenates the jump_third address with appID, timestamp and data into a local, then returns it. None of these locals is read twice or changed. They only cost a line each, and one of them keeps the java.util.regex.Pattern import alive.

I inline each one at its single point of use. That means passing Uri.parse straight into setData and calling matcher on Patterns.WEB_URL directly. getJumpURLParams returns the concatenation itself. Once the Pattern local is gone, its import is unused, so I drop it too.

I could instead pull the repeated intent setup into a shared helper. That would change structure across three call sites, though, and this pass is meant to stay purely local and keep each method's shape as it is. The same reasoning applies to the matching clean-ups elsewhere: the layout id local in GameNoticeActivity, and the LayoutParams type local in FloatViewManager. FloatViewManager also has an isCenter value that is computed but never used, which I remove.

Evaluation order stays the same in every case. Uri.parse is still called before setData, and the string is still built after the timestamp is read, so there are no new edge cases. A test only needs to confirm three things. isValidWebUrl gives the same results for valid and invalid URLs. The jump link string matches its previous form. Each intent still carries the parsed URL as its data.